The registration-complete step is still typed on the old DriverContext and old RegistrationState. The main navigation presenter now runs on RideSession, and registration status is an activation state with Pending, NotActivated and Active. The step should follow both, so the wizard compiles again and completes correctly.

RegistrationSuccessStep extends PresenterStep with DriverContext as its model type. MainNavigationPresenter now extends SteppedPresenter<RideSession, DriverNavigation, MainPageScreen>, and PresenterStep requires its host to be a SteppedPresenter<M, N, S>, so the step's model parameter has to become RideSession or the bound fails. isComplete compares getRegistrationState() against RegistrationState.NotActivated. RegistrationCompleteScreen already reads that state as an ActivationState, so the constant needs to come from ActivationState too.

I'm keeping the logic as it is: the step counts as complete when the state is anything other than NotActivated and the owner is ready. With the new enum, Pending counts as past NotActivated, same as Active. That follows the existing comment, but it is worth confirming. A test should check that NotActivated keeps the step incomplete, and that Pending or Active plus a ready owner completes it.